The screen code fails to compile wherever a ComposableLambda is passed straight into scaffold, card, chip or button parameters that expect plain Kotlin function types. The build needs to pass again without changing layout, recomposition flags or lambda identity.

In this screen, LinearScaffold_EVJuX4I gets its top bar and body straight from ComposableLambdaKt.composableLambda. The declared return there is ComposableLambda. The scaffold's slots, however, take a two-argument function for the top bar and a three-argument function for the body. The Java compiler does not apply that narrowing conversion implicitly from the declared type, so the call fails to resolve. The other screens hit the same thing when they hand content to LinearCard_Y0xEhic, LinearChip and LinearButton.

The smallest fix is an explicit cast at each call site: Function2 for the top bar, Function3 for the scaffold body. I'm choosing that over wrapping the lambdas, because a wrapper would give them a new identity and break the remembered group keys. Nothing else in the call changes: the group ids, the changed >> 6 & 14 shift, the 12582960 mask and the defaults bitmask 124 stay the same. I still need to check that the Function2 and Function3 imports exist in each file. The check that matters is a clean compile plus the screen rendering with its top bar and body as before.